Every adapter that loads an image has to write an explicit `(ImageView)` cast around `holder.getView(...)` before handing the view to `ImageLoader`. This is noisy, repeated boilerplate across many adapters. Call sites should be able to pass the looked-up view straight to the loader.

Right now `convert` in this adapter calls `holder.getView(R.id.img_cover)` and casts the result to `ImageView` before passing it to `ImageLoader.loadUrlCircle`. The same pattern appears in many other adapters, with the `loadRoundedUrl`, `loadRoundedUrlFlags`, `loadRoundedUrlByte` and `loadRoundedBitmapResource` variants. The cast is needed only because `getView` returns a plain view type. If `ViewHolder.getView` becomes generic over the view type, the compiler can infer `ImageView` from the loader's parameter, so the cast can go everywhere. That is cleaner than adding a separate typed lookup helper next to `getView`.

Behaviour does not change. A view with the wrong type still fails at runtime with a `ClassCastException`, as it does today. It just fails at the call site through an inferred cast instead of an explicit one. Other explicit casts, such as `(ImageButton)` in the invite adapters, can stay for now. The check that matters is that every adapter still compiles and loads into the same views.